The setup code for the factor screen in FactorActivity has some clutter that makes it harder to read and maintain. The first TableRow is created twice in a row, and a @SuppressWarnings("unused") annotation hides the warning that the double creation causes. Every input-type constant is spelled out with its full android.text package path, which stretches the lines and adds noise. The cleaned-up code should build the same layout with the same input behaviour for the value, unit and digits fields, and read plainly. The fix should not leave a silenced warning behind.

Right now the method that builds the table declares `row` as a new TableRow and then at once assigns another new TableRow to it. The first object is never used. The @SuppressWarnings("unused") annotation exists only to quiet the warning about that wasted first TableRow. The row variable is later reassigned for the following rows, so it has to stay a local variable. The two declarations can become one: a single declaration with its own TableRow, used for the first line. With the double creation gone, the suppression has nothing to hide, and keeping it would only mask real warnings later.

The setInputType calls on _txtValue, _txtUnit and _txtDigits all use fully qualified android.text.InputType names. I plan to import android.text.InputType next to the other android imports and use the short name. I prefer that to a static import of each flag because the class prefix keeps it clear where TYPE_CLASS_NUMBER and the related flags come from. The flag sets themselves stay as they are. The value field keeps number, decimal and signed. The unit field keeps plain text. The digits field keeps number and signed. The comment about allowing negative and fractional factors still holds.

Nothing should change in behaviour. The same views go into the same rows in the same order, with the same hints, text and soft-input mode. The main risk is a clash with another class named InputType; the class needs a check for one. If a UI test exists, it should confirm that all three fields still report the same input type values and that the first row still holds the factor label and the value field. Beyond that, a clean build with no new warnings is enough.